PersonalInfoEditActivity, the profile edit screen, calls library and project methods by short names whose meaning is unclear, such as `a`, `c`, `l` and `b`. It also uses UserManager and ImageUtils method names that need checking against what those classes really provide. The screen should build against the real RxJava, OkHttp, time-picker and project APIs and read clearly. Separately, the birthday picker opens on the wrong date: the stored birthday is epoch milliseconds, but the picker is seeded from a value with three digits cut off, while the label shows the full value. The picker and the label should show the same date.

Right now the screen chains its network calls with `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`, both for `updateUserInfo` and for `uploadAvatar`. It seeds the picker with `timePickerView.a(calendar)`, opens it with `timePickerView.l()`, and builds request bodies with `MediaType.b(...)`. Nothing in these names says what they do, and I want the screen written against the real APIs. By position and arguments they are subscribeOn on the io scheduler, observeOn the main thread, subscribe, setDate, show and parse. I will write exactly those.

The project-side calls need the same care. The screen uses `isLoggedIn`, `setUserInfo`, `setAvatarUrl` and `getAvatarUrl` on UserManager, and `saveBitmap` on ImageUtils. I am switching them to `isLogin`, `saveUserInfo`, `updatePhoto`, `getPhoto2` and `saveBitmapToFile`. The fragment that fetches user info stores results through `setUserInfo` too, so it does not confirm that `saveUserInfo` exists. I still need to confirm that each of these names exists with the signature I expect and does the same job. In particular, `updatePhoto` must persist the URL in the way the avatar upload relies on, and `getPhoto2` must return the same stored photo that `initData2` loads into `mAvatarIv`. If any of them differs, the screen could show a stale avatar after an upload.

The birthday bug is a real behavioural fix, not a rename. The current code takes `birthdayTime.substring(0, birthdayTime.length() - 3)` and builds `new Date(Long.valueOf(...))` from it. It then formats the label with `TimeUtils2.formatDate(Long.valueOf(userInfoBean.getBirthday()))` using the full string. If the stored value is in milliseconds, the picker gets a number a thousand times too small, which lands near the epoch, while the label shows the right day. The two disagree. I considered keeping the substring and multiplying the result back up, but that only makes sense if the value were sometimes stored in other units. I do not think that is the case, because the label already treats the full value as milliseconds. So I will use the full string for both and update the comment to say the value is epoch milliseconds.

On edge cases: dropping the substring also removes the old rule that the string had to be at least three characters long, since the subtraction no longer throws on short input. A non-numeric birthday still makes `Long.valueOf` throw, and the updated comment keeps saying it must be numeric. I am not adding a try/catch here. Quietly skipping a bad value would hide a data problem the comment explicitly warns about. The empty and null checks before the parse stay as they are.

There is also a risk in `MediaType.parse(FileUtils2.getMimeType(file))`. If the MIME type cannot be worked out, parse may return null. It would be worth checking what `getMimeType` returns for a jpg written to `StorageConstants.CACHE_DIR`. Other screens use the same Rx chains and helper names, for example the mine fragment and the account-destruction screen. They should get the same treatment so the project stays consistent, and MainActivity probably needs to be filled in to host the tabs that lead here.

For tests, the key check is that a stored birthday in milliseconds gives a picker calendar whose date matches the label. A second check is that saving the profile when logged out sends no request and leaves the screen open. For avatar upload, a success response with a non-empty URL should update the stored photo, and a later `initData2` should load that same URL. The save and upload calls should subscribe on io and deliver on the main thread, because their callbacks write to views.